The ad platform base class these adapters extend now uses new names for its overridable hooks. The initializer for the TTAdSdk-backed platform still overrides the old names, so it no longer lines up with its parent. Its @Override methods won't compile, and callers going through the base type would never reach its logic. Bring this initializer in line with the current base-class contract so initialization, permission handling on resume, ad-type checks and privacy updates keep working exactly as before. Callers should see no change in behaviour.

Today this initializer extends AdRequestParams and overrides a set of hooks by their old names. isTypeSupported accepts ad types 2, 4, 6, 8 and 12, and isLoadableType accepts 2 and 5. The two-argument initAdSdk logs and forwards to a three-argument initSdk with a null callback. resumeWithPermissionCheck calls super and then requests missing permissions when permissionPending is set and the API level is at least 23. getLogTag returns a decoded string, and updateAdConfig pushes a rebuilt config JSON into TTAdSdk. Inside the three-argument init, it asks initStartedOrPending whether to answer a late callback immediately, and on SDK success it calls onSdkStarted.

The base contract has moved on. Other adapters are already being reworked around it: KsSplashAd now takes an AdRequestParams and an AdListener, and the waterfall code uses findLoader and buildErrorResult. Every @Override here still carries an old name, so the class breaks. The fix is to rename each override to the name the parent now declares. The mapping is isRetryStatus, initSdk for the two-argument entry, isTargetStatus, onActivityPrepared, getAppIdKey, startAdSdk for the three-argument entry, and setPrivacyAgreed. The calls into inherited helpers have to follow too: initStartedOrPending becomes isSdkAvailable and onSdkStarted becomes notifyStarted. I still need to confirm each of these names and signatures against AdRequestParams before relying on them.

I could keep the old methods and add thin forwarding overrides under the new names. That would leave two names for every hook, and the old ones would no longer be part of any contract, so nothing would check them. Renaming in place keeps one name per behaviour, and @Override will let the compiler catch any name I get wrong. The timing blocks and the decoded log strings in the method bodies stay untouched.

The name initSdk is the tricky one. It used to be the three-argument method. It now becomes the two-argument entry, while the three-argument one becomes startAdSdk. The two-argument body must call startAdSdk explicitly, not initSdk, or it would resolve to the wrong overload. The super call in onActivityPrepared must also target the parent's new name, or the base resume work would be skipped. setPrivacyAgreed builds its debug message from the tag accessor, so that call has to switch to getAppIdKey.

Beyond this file, anything that calls these methods on the concrete type under the old names has to be updated, along with any other subclass of AdRequestParams. The anonymous success callback inside startAdSdk reaches the outer instance through AdSdkInitializer.this. That call needs the new notifyStarted name as well, while the dispatchResult call next to it stays as is.

Tests should pin down that the behaviour did not move. isRetryStatus should be true for exactly 2, 4, 6, 8 and 12, and isTargetStatus for exactly 2 and 5. initSdk should delegate to startAdSdk with a null callback. A second startAdSdk call with a callback should answer true at once when isSdkAvailable reports ready, and otherwise take the other branch. onActivityPrepared should still call the parent and request permissions only when a request is pending on API 23 or higher. setPrivacyAgreed should still send an updated config to TTAdSdk.